The cross-sell additional-services view model still imports ActionResolvingProvider and applyUseCase from their old package locations. It needs to point at the consolidated packages that the other view models are moving to. If it doesn't, it drifts out of step with the rest of the codebase and probably stops compiling once the old locations are gone.

This view model currently pulls ActionResolvingProvider from actionprovider and applyUseCase from mvi. Across the project the same provider is imported under several different package names: actionprovider, actions, action and resolving. The applyUseCase helper also sits under a bare mvi package, while BaseViewModel already comes from app.mvi. Other view models are being moved so that the provider comes from actionresolving and the use-case extension comes from app.mvi. This file has to follow, or it will reference packages that probably no longer export these symbols. I only change the two import paths here and keep the call sites the same, since the names do not change.

Some other files also switch k0_2 from app.flow3 to af1, but this file does not import k0_2, so nothing extra is needed here. The remaining imports, including ActionResolvingTransformer and BaseViewModel, stay as they are. There is no behaviour to test. A successful compile of the module pins the change down, ideally together with a check that no remaining file imports the old package paths.